The convenience solve that takes positions and a transfer duration and returns a LambertResult interferes with users' own failed-to-converge handlers. While it runs, it replaces whatever handler a caller registered. When it finishes, it clears the event completely, so the caller's handler is lost. If the inner solve throws, its temporary handler stays in place. Callers' handlers should be exactly as they were before and after this call, on both normal and exceptional exit. Separately, one starting-value branch of the initial-guess setup uses a Z value that looks inverted, which can hurt convergence from that starting point.

Right now the duration-based overload calls FailedToConvergeEvent.set with an anonymous empty handler. That handler turns non-convergence inside solve into a return of unconverged velocities. After building the LambertResult, the method calls FailedToConvergeEvent.set(null). Both calls act on the whole event, not on one subscription. Any handler a user added beforehand is overwritten on entry and then thrown away on exit, and the comment about non-convergence throwing until a handler is added again confirms the side effect is global. There is also no try/finally, so an exception from solve, or from anything before the reset, leaves the empty handler installed. Later solves would then quietly swallow failures.

I'll keep the empty handler in a local variable and subscribe it with addFailedToConvergeEvent. Then I run solve inside a try and unsubscribe the same instance with removeFailedToConvergeEvent in finally. I still need to check that these add and remove accessors exist and remove by identity. Keeping the reference is what makes removal work. Because both accessors act on one subscription, other subscribers are untouched. One thing I need to consider: with a user handler present, both handlers fire on failure. That seems right, since the user still gets notified and the empty handler still stops the throw. The final set(null) goes away.

In the initial-guess initialization, the branch that sets Kn to 1, Km to sqrt2 and Ki to (1+2·sqrt2)/3 sets Z to 2.25. That is 9/4, and it is probably the reciprocal of the intended 4/9, so I'll write 4.0/9.0. Tests should check three things. First, a user handler registered before the call is still invoked by a later failing solve. Second, after the call with no user handler, a non-converging solve throws ArithmeticException again. Third, a case that reaches this initialization branch converges and matches reference velocities.